Evaluating a script through the bind handler corrupts the cached variable-name list. Binding removes names from that list in place, and the cached instance is shared by every caller, so later lookups for the same script return fewer names. The cache is also a plain map used across threads. Cached variable names must stay intact and be safe under concurrent use.

Right now QLExpressScriptBindHandler and AviatorScriptBindHandler cache the result of getVariableNames in a HashMap keyed by script text. When cached, every caller gets the same list instance. AbstractScriptBindHandler.getBindings takes that list and calls removeIf on it to drop names that are property access. That mutates the cached entry, so the second evaluation of the same script sees a shortened list. The QLExpress handler even hands back a mutable ArrayList on purpose for this in-place removal. I'd rather have getBindings work on its own copy than make each handler return a fresh list on every call, because the latter would defeat the cache and rely on every implementation remembering to do it. The comment in the QLExpress handler then has to stop claiming the list must be mutable for getBindings. Separately, both caches are plain HashMaps shared across validations, so I'm switching them to ConcurrentHashMap.

A test should bind a script such as "this > 18 && age > 1" with value 20, check that age is bound, and then assert that the cached names are still ["this", "age"].